Logging calls across the app go through several different `Logger2` classes in separate packages, with differing method names such as `log`, `debug` and `error`. I want every call site to use the project's single logging utility, so log output is consistent and managed in one place.

Right now `TabPagerAdapter.onPercentChanged` logs the scroll percent through `app.log.Logger2.log`. Other classes pull `Logger2` from `logging`, `t4`, `app.util` and `app.log`, and call `log`, `debug` or `error` on it. That scatter is the problem: several helpers share a name but live in different packages, and there is no one place to control logging. The project already has `com.renlefen.create.utils.LogUtilKt` next to utilities like `TextUtilKt`. So I route everything through `LogUtilKt.logger`, and through `loggerE` for error cases such as the camera binding failure in `CameraBindTask`.

In this file the change is only the import and the one call. The message string "percent " plus the value, and the branch on `host.selectedCount` and `host.isSyncing`, stay as they are. After switching every call site, I still need to check whether any code still references the old `Logger2` classes before deciding whether they can go. A quick test, or a look at the log output, should confirm that the percent message still appears with the same text.